Response bodies are parsed through many differently named mapper helpers, such as objectFromString, parseData, decode, serialize, mapInput, map, readValue and fromJson, all doing the same job. That makes the request flows inconsistent and harder to follow. Every flow should decode responses the same way, straight through the mapper's standard decode call.

Right now requestOrderDetailsWithFlow turns response.bodyString into an OderDetail by calling mapper.objectFromString, which it imports from the api.base package. The other request flows do the same job through their own helpers from that package. I want a single path, so here I call mapper.decodeFromString<OderDetail> and drop the objectFromString import. The reified type argument stays the same, and the surrounding try block still handles parse failures. The DefaultResponse branch and the cache handling after a successful parse should behave as before.

I need to confirm that decodeFromString resolves for whatever type api.mapper is. Probably it is a kotlinx Json instance, and the import for the extension may be needed in this file. Some flows hit the same kind of mismatch with request parameter names and storeInCache labels, so those need a look too. A test should decode a known OderDetail body and check that a malformed body still reaches the catch path.